When someone shares a picture whose media-store address no longer points to any row (for example, the image was deleted), the picture-sharing screen should tell the user the file can't be found. It should not fail silently or misbehave. This behaviour needs a test so it stays dependable.

Sharing into MediaImagePlugActivity with ACTION_SEND, type "image/jpeg" and an EXTRA_STREAM content address is the path I care about. A stale address is one that looks valid but has no matching media row, something like content://media/external/images/media/999 in a test store that holds no such entry. The user-facing answer should be the existing string R.string.file_no_found, shown in an alert dialog. Only a test changes here, so I assume the activity already handles this case and I'm pinning the behaviour down rather than fixing it. That assumption still needs a check against the activity code.

I build the activity through Robolectric with setup(), so that onCreate and onResume run. Then I take the latest dialog from ShadowAlertDialog and compare its message text with the resource string. Comparing against getString instead of a hard-coded message keeps the test working across translations. I don't insert any media rows, so the address has nothing to resolve to.